On the phone login screen, the password field does not act like a password field. Typed characters are not masked, and the keyboard may suggest or learn the password. The phone number prefill also goes wrong. When one country code is a prefix of another, such as "1" and "1242", the number can be split at the shorter code. The field should be masked, and the prefill should pick the correct country code.

The prefill code loops over `phoneFormatMap.keySet()`. It takes the first key that `user.phone` starts with, then breaks out of the loop. That is a HashMap key set, so the order is arbitrary. A number under "1242" can match "1" first, and then `countryCode` and `preCountry` come out wrong. I'll drop the break and keep scanning. A later match replaces the current one only when nothing has been chosen yet (`preCountry == null`) or when its key is longer than `countryCode`. That way the longest matching prefix wins no matter what order the keys come in. Sorting the keys first would also work, but it is more machinery for the same result. `ModifyPasswordActivity` has the same split and needs the same fix.

For the password field, `setInputType(InputType.TYPE_TEXT_VARIATION_PASSWORD)` sets only a variation and no class. Android probably ignores it, so the text is not masked. The value has to be combined with `TYPE_CLASS_TEXT`. The username login and register screens need the same correction, and both fields in `ModifyPasswordActivity` need `TYPE_TEXT_VARIATION_PASSWORD` added to their `TYPE_CLASS_TEXT`. A test should assert the exact combined input type. It should also check that a phone number starting with a longer code gets that code.